On the withdrawal account opening result screen, the loading indicator stays up when the server response arrives, or while its failure is being handled. If parsing the response throws, the spinner never goes away and the user is given no message. The indicator should close in every case, and a failed query should tell the user it failed.

In the response handler, the code reads sMSG_CODE, sMSG and the data list from the response. It branches on whether the code is "0" and whether it starts with "F", and only calls hideLoadingView() after the try block. Any exception is caught, logged through Logger.logDebug, and the method returns at once, so that trailing hide call never runs. The overlay stays stuck and the user sees nothing. The error branches inside the try probably show dialogs or toasts while the spinner is still visible.

My fix hides the loading view as soon as the header fields and data list are read, before any branching. In the catch, it hides the view and shows a toast with R.string.QuaryFailed before returning. I keep the existing return instead of restructuring into a finally block, which keeps the change small. The later hideLoadingView() becomes a harmless second call, assuming hiding is idempotent; that still needs a check. A test should force a malformed response and confirm the spinner closes and the failure toast appears.